Several local variables and parameters in the to-do list and reminder code have names that say nothing about what they hold. Examples are objToban for the list being edited, lenno for the done flag, get for the stored texts, th for a freshly built adapter, and remydd, remmm and remdd for reminder dates. Anyone reading the title-existence check, the data loading or the checkbox handling has to trace each value back to its source to understand it. Give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In the edit screen, updateTiyleExist and gettingData both fetch the list at ToDoListFragment.position from ToDoListFragment.obb into a local called objToban. gettingData then uses its title as the prefix for five stored arrays: txt, backcr, txtClr, font and isDonr. These are read index by index up to the length of the txt array. The name objToban gives no hint that this is the list being edited. I will rename it to editedList in both methods, because that is what it is: the existing entry whose title is compared and whose rows are loaded.

The same problem shows up in neighbouring files, and I'll handle them together so the naming stays consistent. In the holder, setCheck's parameter lenno holds the "han"/"na" done value, so I'll call it isDone and update its doc comment. The adapter local th becomes adapter. In ViewTodoList, the array get holds the stored texts and becomes texts. In ViewDownloads, checkAlreadyExist's parameter is a preferences key, not a file name, so I'll rename it key and adjust the javadoc. In the reminder receiver, remydd, remmm and remdd become remYears, remMonths and remDays, matching the remainderSelectedyears, remainderSelectedMonths and remainderSelectedDays keys they are parsed from. Their positional order in the RemainingCalculater call stays unchanged.

I'm deliberately not restructuring anything else. gettingData calls getNotes repeatedly inside its loop, and it would be tempting to cache the arrays. That would be a behavioural refactor, and I want this pass to be a pure rename. The method name updateTiyleExist and the PrafranceObjects constants keep their spelling. They are referenced from elsewhere, and renaming them would widen the change.

Each rename must cover every use in its scope, or compilation will fail. The compiler is the main check here. A quick manual run through a few flows should confirm behaviour is unchanged: editing a list's title, loading its items, toggling a checkbox on both normal and pinned lists, and triggering a reminder.